MarkerRegistry hands out the same marker list under three interchangeable names, getMarkers, getMarks and getItems. It also has a separate addMark shortcut next to addNamedMark. The three names make callers inconsistent and the API confusing. I want one accessor used everywhere, so the duplicates can go without breaking the timeline's snap-to-marker behaviour.

The timeline mouse-motion handler snaps the cursor to markers. It loops over MarkerRegistry.getInstance().getItems(), converts each marker's time to a pixel with ColorMapper.toPixel, and if the pointer is within the project's snap tolerance it sets cursorX, seeks BlockManager to that time and sets snapped before breaking. getItems, getMarks and getMarkers all return the same markers vector. Settling on getMarkers here is purely a rename, and the snapping logic and tolerance check stay exactly as they are. I keep the loop unchanged rather than rewriting it as a for-each or caching the list in a local, so the change stays minimal.

Once the aliases are deleted, every other caller has to move over too. That covers BlockManager's save and load code, which also switches from addMark to addMarkerAt, plus the emptiness check in ProjectState, the reset in DaltaNix and the chapter-export test. A compile of the whole project is the real check that nothing still calls the old names. The existing export test should still pass with the same chapter output.